The Blockchain network icon is exposed only as a property-style extension, `networkIcon`. Callers want it as an explicit function, `getNetworkIcon()`, matching how the other extensions are used. The available-networks row, and every other caller, should keep showing the same icon after the change.

AvailableNetworksRow loops over the chains. For each one it draws a 16dp Image with 4dp start padding, using painterResource on the chain's networkIcon extension property and the chain title as contentDescription. The extension itself lives in the core.extension package. That package is changing the property into a function, so this call site has to import getNetworkIcon and call it as chain.getNetworkIcon(). Keeping the old property as an alias next to the new function would avoid touching callers, but it would leave two names for the same thing.

The layout, padding, size and accessibility label all stay as they are. What still needs a look is every other use of networkIcon across the modules, because the build will fail on any I miss. I also need to confirm the function returns the same drawable resource ID for each Blockchain value. A test should confirm that each chain maps to the same icon it mapped to before.